Page drawing is moving to a visitor-based walk. Renderer gets hooks for pages, leaves, sections and each kind of line element, and the sections now arrive as SymbolView objects. PageLayouter still takes a plain Section and has no entry points a visitor can call. Sections reached this way cannot be laid out and drawn until PageLayouter accepts them and exposes begin, element and end calls that match the walk.

Today PageLayouter keeps a Section field, and startPage(Section) stores it and sets up a fresh LineBuffer. Elements go in through addElement, and finishPage closes the page. The new SymbolView wraps a Part and keeps its first line box as root. The renderer's walk hands over a SymbolView at visitSymbol, line elements such as TextView or BlockView (all FormFieldNode subclasses), and then endSymbol. So I am changing the field and the startPage parameter to SymbolView. I am also adding thin forwarders: handle(SymbolView) calls startPage, handle(FormFieldNode) calls addElement, and close() calls finishPage. DrawingVisitor can then drive the layouter without duplicating its logic. I prefer delegating to the existing methods over moving their bodies, so the current call sites keep working.

Any uses of the section field inside PageLayouter that relied on Section members still need a look to confirm SymbolView offers them, perhaps through LayoutView or getPosition. Callers of startPage must now pass a SymbolView. A test should check that visiting a section with elements gives the same buffered output as calling startPage, addElement and finishPage directly.